Taking a profile picture with the camera does not work the way choosing one from the gallery does. The camera option on the profile screen starts a bare image-capture intent. It gives the camera no place to write the full-size photo, so the result often comes back with no data and never reaches the crop step. The camera path should match the gallery path: capture a full photo, send it through the crop, and save the cropped image as the user's picture. A test should cover the camera flow from start to finish, and the name-trimming test should use a longer, multi-word name.

Today, in the picture dialog, the camera branch of the Profile click handler calls startActivityForResult with a plain MediaStore.ACTION_IMAGE_CAPTURE intent and PICK_FROM_CAMERA. It does this both after the CAMERA permission check passes and in the pre-permission branch. No output extra is attached. A camera app handed that intent returns at most a small thumbnail in the result data, and often nothing usable. The gallery flow, by contrast, ends in a crop whose result is written to profile.file and recorded through Preference.getUserPicture.

ProfileClickListener already builds a proper capture intent in what looks like its mode 2. When external storage is mounted, it chooses an output Uri: Uri.fromFile below API 21, otherwise FileProvider.c. It puts that Uri into the "output" extra. So I plan to have both camera branches in Profile delegate to new ProfileClickListener(Profile.this, 2).onClick(v), rather than building a second copy of that intent inline. That keeps one place that decides how the output Uri is formed.

The listener currently points that output at profile.file, which is also where the cropped result ends up. If the camera writes straight into the final picture file, the crop reads from and writes to the same path. The stored picture would also be overwritten before the user finishes or cancels the crop. I will point the camera output at profile.pickedFile instead, so the raw capture is a separate source and profile.file only ever holds cropped output. I still need to check that the PICK_FROM_CAMERA result handler reads from pickedFile, not from the intent data. With an output extra set, the returned data is typically null. The test deliberately passes null.

There are some edge cases. If external storage is not mounted, output stays whatever the listener initialised it to and the camera gets no usable target. I leave that behaviour as is, but the test must mount storage explicitly through ShadowEnvironment.setExternalStorageState. The permission-denied path still requests CAMERA with request code 27. I should also confirm that the permission-result callback routes into the same listener rather than the old bare intent.

For the test, I will extend the gallery crop test into one that covers the camera too, after the gallery step has already saved a picture. It grants CAMERA, taps editavatarbtn and then popupbutton3, and takes the started activity-for-result. It reads MediaStore.EXTRA_OUTPUT from that intent as a Uri, and writes a 50 by 20 PNG through the content resolver. This proves a writable target was supplied. Then it delivers RESULT_OK with null data and forwards the crop activity's result. It asserts that Preference.getUserPicture equals profile.file's path and that the decoded file is 20 wide. That width differs from the 30 the gallery step left behind, so it shows the camera image replaced the earlier picture. The method now throws Exception because of the output stream.

Separately, I will strengthen the username-edit test. The input becomes "  Jose   Rizal  Mercado ", with leading, trailing and uneven inner spaces across three words, and the expected result is "Jose Rizal Mercado". The existing check stays: a blank entry keeps the previous name and leaves the edit box visible.